The watch's music control should no longer be wired into the phone app at startup. Today the application registers a receiver for music volume changes, hands it to the shared music controller, and subscribes that controller to the watch's connection state. As a result, once the watch connects, its music keys drive the phone's media sessions and volume changes are sent back to the watch. We want this behaviour taken out of application startup, and the tests should stop expecting it.

Right now `AppApplication.onCreate` does three things for music control. It creates a `VolumeChangeReceiver` and registers it as exported for "android.media.VOLUME_CHANGED_ACTION". It sets `application` and `mVolumeChangeReceiver` on `MusicController.instance`. It adds that controller through `WatchDataHelper.addConnectStateListenerList`. Together these make the watch's `CMD_SET_MUSIC_INFO` codes reach the phone. The test `theWatchsMusicKeysReachThePhone` in `LinkJobsTest` pins this down. It grants notification listener access and connects a held watch. It then expects code 3 to dispatch a `KEYCODE_MEDIA_NEXT` down/up pair and code 5 to raise the music stream volume from 7 to 8.

I'm taking the wiring out of startup completely, not putting a condition around it. Startup is the only place that attaches the controller to the connection state, so dropping those lines stops the behaviour without touching the controller itself. That also makes the imports of `VolumeChangeReceiver`, `WatchDataHelper` and `MusicController` in the application class unused, so they go.

The test depends on exactly this wiring, so keeping it would mean asserting behaviour that no longer exists. I'm removing it along with the imports only it used: `AudioManager`, `KeyEvent` and `MusicController`. The `startHeld` helper it called stays, because it sits above the test and is not part of it. I still need to check whether anything else uses `MusicController`, `VolumeChangeReceiver` or the connect-state listener list. Probably nothing else installs them, but if something does, the behaviour would partly survive. I also need to confirm that a `CMD_SET_MUSIC_INFO` arriving without the controller attached is dropped quietly rather than failing. The remaining link-job tests have to keep compiling and passing. A follow-up test could assert that a watch music key no longer produces dispatched media key events.